The audio screen's tests do not model services the way Android does. A test that leaves the screen and opens it again gets back the same player service, even when that service was only bound and would have ended with the screen. Only a service that was started should survive a reopen. The repeat-mode test also taps "Episodes" as if it were always the last track, so it breaks when the playlist changes. Nothing checks that Up from this screen returns to the home dashboard. The tests should reflect real service lifetimes, derive the last track from the list, and cover Up.

Today the test class keeps a static map of service instances keyed by class name, filled by `service()` through `computeIfAbsent` with `Robolectric.buildService(type).create()`. A `@Before` method clears the map at the start of each test, and nothing else ever empties it. So within one test the map only grows. When `open()` runs a second time, `AudioService` comes back as the same object with all its state, whether or not anything ever started it. On a device, a service that was only bound dies when its last client unbinds, which happens when the screen goes away. Only a started service keeps running. Any test that closes and reopens the screen is therefore checking behaviour against a service that should not exist.

To fix this I need to know which services were started. The loop that drains `getNextStartedService()` is where that happens: it skips the cache-service bind intent, which Robolectric also reports as started, and calls `onStartCommand` on everything else. I'll record each component class name there in a second static set. Then, in `open()`, after the home screen is launched and before the player is looked up and the bind is wired, I keep only the map entries whose names are in that set. A bound-only player is dropped and rebuilt fresh. A started one keeps its state, which is what a user would see.

Once there are two static collections, a per-test `@Before` that clears only one of them is easy to get wrong. I'd rather tie the reset to what it really models, one instance per class per app run. Robolectric gives each test its own application, so in `service()` I check whether any stored service belongs to an application other than `RuntimeEnvironment.getApplication()`. If one does, I clear both collections. That makes the `@Before` unnecessary, and I'll drop it along with its import.

The edge cases need care. At the start of a new test, `open()` calls `retainAll` while the map may still hold stale entries from the previous test. Started ones survive that step, but the very next call, `service(AudioService.class)`, sees the foreign application and wipes everything. No stale instance reaches the test. An empty map passes the check trivially. A service that is both bound and started stays in the set and is kept, which matches Android.

The repeat test hard-codes "Episodes" as the final row. I'll read the title of the last item from the `PlaylistAdapter` and use it in both places that tap the last track. The test then expresses "the last track" whatever the playlist contains. "Chime" and "Voice" stay literal because the assertions name them as the first and second tracks. That assumption is still fixed, but it is outside this problem.

Finally, I'll add a test for Up. It opens the screen, clicks `android.R.id.home` through the shadow, and takes the next started activity. It should pin down three things: the target is `Dashboard000`, the intent carries `FLAG_ACTIVITY_CLEAR_TOP` so the back stack is not duplicated, and the screen is finishing. Whether the screen already handles the home item this way still needs a look. If it does not, this test is what will show it.